In the home-page floor that shows a tab strip above a vertical goods list, rebinding a recycled view holder misbehaves. Each bind stacks another scroll listener on the goods list, so after a few rebinds a single scroll runs the load-more check several times and can fire duplicate requests. Rebinding also loads tab 0's goods while the tab state, the list adapter and the indicator highlight can still point at whichever tab was selected before. After any bind, the floor should run the load-more check once per scroll and show tab 0 consistently, with tab 0's goods.

At present the bind path always calls mRvGoods.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The old one is never detached. Because this floor is a recycled holder, every rebind adds one more listener, and onScrollStateChanged ends up running the load-more check once for each earlier bind. The fix is to keep the active listener in a field, mLoadMoreListener, and remove it before adding the new one. That way exactly one listener is attached. On the first bind the field is null, so the remove call gets null; I expect RecyclerView to treat that as a no-op, though I want to confirm it. I considered attaching the listener once in the constructor instead. But the listener probably uses per-bind state, and swapping it on each bind keeps that behaviour without restructuring the class.

The second problem is in initIndicator. It builds a new HmBoxTabTitleApt and always calls rqtSelectTypeGoods(0), but it leaves currentTab alone. It also never tells hmNgtTitVtlApt or mViIndicator that the selection moved. The mNavigator is reused across binds, so the indicator can keep highlighting an older tab while tab 0's goods are requested. I'll set currentTab to 0 and call hmNgtTitVtlApt.setTabPosition(0) behind a null check, because the adapter may not exist yet on the first bind. After setNavigator I'll call mViIndicator.onPageSelected(0) so the highlight matches. The doc comment needs to say that the selection is reset, not just that tab 0 is requested.

A test should rebind the same holder several times, scroll to the bottom once, and check that exactly one load request fires. It should also select a non-zero tab, rebind, and check that currentTab, the adapter's tab position and the indicator's selected page are all 0.